The video crop screen contains redundant casts that the IDE and lint flag. One is a View cast on the play button lookup, and others are int casts on values that are already int in the track-time formatter. They clutter the code and hide real warnings. The cleanup should leave behaviour unchanged.

In VideoCropActivity, the result of findViewById for the play button is cast to View even though videoControlBtn already accepts what the call returns. In getTimeForTrackFormat, timeInMills is an int, so both divisions already produce int. The (int) casts on minutes and seconds do nothing. Removing these casts changes no types, no arithmetic and no truncation. Integer division still drops the remainder exactly as before, so the minute and second values and the zero-padding branch behave identically.

The same kind of noise appears elsewhere, and I'm cleaning it up alongside. That covers the int casts on getCurrentPosition and getInt, the fully qualified OnClickListener, and the isPlay toggle written as a ternary. I'm not restructuring anything else. Existing behaviour is the contract, so a check should still pin the output of getTimeForTrackFormat. Useful inputs are values under ten minutes, with and without the two-digit flag, and a value that crosses a minute boundary.